The home deep-link builder for the other-chiller-invites link still depends on the old app-level text wrapper. It should move to the shared text-value type so the tabs route and the home route build the same link through one common type.

DeepLinkBuilder currently takes a Function1 over app.util.Text. On each invoke it builds the key through Text.Companion.create on the literal "openOtherChillerInvites", wraps that in a new Text, and stores whatever linkFactory returns in navDeepLink.b. The tabs route now reuses this builder for its home tab. It passes DeepLinkBuilder a DeepLinkDispatchRef to ComposeDeepLinkViewModel's createOtherChillerInvitesDeepLinkPattern, whose JVM signature takes a String. So the wrapper type the builder hands over has to be the shared util.text.TextValue, not the app-local Text.

I am swapping the type rather than adding a second builder, so both routes go through one code path. The key now comes from TextValue.Util.normalizeBraces. The literal must stay exactly the same, because it defines every link built here. I still need to check that normalizeBraces leaves a brace-free key as it is. DeepLinkDispatchRef's target and the other callers of Text need a look too. A test should pin down that navDeepLink.b matches the view model's pattern for that key, for both the home route and the tabs route.